Dialog close handlers compare the close type against bare integers such as 1 and 3. A reader cannot tell which button each number means, and the meaning can drift from the dialog's own definition. Each branch should name the button it handles, across every dialog callback that does this.

In this fragment, two onDialogClosed callbacks switch on closeType with a literal case 1. The first calls SoloHelper.seeWeixin. The second dispatches on action to SoloMgmtUtils.checkAnchorOhter and the other actions. The comments even have to explain that "close type 1" means confirm, which shows the numbers say nothing by themselves. The same pattern appears in the one-to-one activity, in SoloHelper's copy-ID dialog, and in the live activity. That last one also uses case 3 for the neutral button in the update dialog.

I'll replace each literal with the named constants on CustomDialogListener: BUTTON_POSITIVE for 1 and BUTTON_NEUTRAL for 3. Using the listener's own constants keeps one source of truth. Adding local constants per class would only repeat it. Behaviour must stay identical, so the constants have to equal 1 and 3, which I still need to confirm. The inner switch on action keeps its literals, because those numbers are action codes, not button types. A test should check that only the positive close triggers each handler's action, and the neutral close still finishes only when update_type is 1.